The channel reader in ReaderApk is hard to follow. The legality loop sets its result flag redundantly, and the scan of APK entries uses vague names like `tip` and `tmp`. Clean this up so maintainers can read it easily, with no change in behaviour.

In the channel check, each character goes through isCharLegal and the result is stored in ret. Then ret is set to false again before the break, and to true again after the if. Both writes are redundant, because ret already holds exactly that value. Dropping them leaves the loop's result the same, including when it breaks on the first illegal character. The zip scan matches entry names, held in a loop variable called `tmp`, against a string called `tip`. I'll rename these to channelTag and name, and update the comment to match.

I'm not rewriting the matching itself. It uses indexOf anywhere in the name, and the first match wins. That stays as it is, because this is cleanup only. A test should check that a legal channel still returns true and that a string with one illegal character returns false. It should also check that the first entry containing "META-INF/fzchannel" is the one picked up.